The view-binding class names no longer match their layouts. The binding for member_operation_activity is called MemberOperationBinding, and the one for new_setting_activity is called SettingActivityBinding2. This makes it hard to find which binding belongs to which layout. Each binding should be named after its layout in the usual way, and every activity should compile against the correct names.

MemberOperationActivity extends AppVBActivity<MemberOperationBinding>. Its bindContentView inflates the binding through the static MemberOperationBinding.inflate. That binding class holds the views of member_operation_activity, but its name leaves out the "Activity" part of the layout name. The same kind of drift shows up in SettingActivityBinding2 for new_setting_activity and in BabyInfoActivityBinding for BabyInfoAndDynamicsActivity. The fix is to rename each binding class to match its layout or activity: MemberOperationActivityBinding, NewSettingActivityBinding, and BabyInfoAndDynamicsActivityBinding. I could add aliases or leave the old names alongside the new ones, but that would keep the confusion, so a straight rename is cleaner.

In this file I have to change the import, the generic argument on AppVBActivity, and the return type and body of bindContentView. The binding's fields, its bind() checks and its LinearLayout root cast all keep the same behaviour. Only the class name changes. Other references to the old names elsewhere in the project still need a search. A build that compiles each activity and inflates its screen is the right check, because it confirms that bind() still finds every view id.